Paging through full-text chapter search results, whether scoped to a book or a volume, should return the requested page. Today the search methods take offset before limit, which probably does not match the order the paging query consumes them. They should take limit, then offset.

Both searchChapterContentByBookId and searchChapterContentByVolumeId in ChapterFtsDao currently declare offset before limit, and the doc comment says "offset and limit". The underlying query most likely pages with LIMIT then OFFSET. If its values are bound by position rather than by name, the two ints land in each other's slots. Every page would then use the page size as the skip count and the offset as the row count. I want to reorder the parameters to limit, offset in both methods and update the comment to match. I prefer this to rewriting the query, because then signature, comment and SQL all read in the same order.

Both arguments are plain ints, so the compiler will not catch any caller that still passes offset first. I need to check every call site and the query text or mapping for both methods. A test should seed more rows than one page for a book and for a volume. It should then ask for a nonzero offset with a small limit and check that exactly limit rows come back, starting at the right position.